The test that checks re-storing an already marked JPEG is too loose. Its second check, on the path of the re-stored file, uses a leading wildcard, so it would still pass if the file landed in another directory or under a different prefix. Both stored paths should be checked exactly: beside the source, in the expected directory, with exactly one mark.

In rotateResizeStoresMarkedJpegBesideSourceAndStoringAgainKeepsOneMark, the first stored path is checked two ways. A startsWith test pins the directory prefix Uri.fromFile(dir) plus "/bfrom-", and a regex checks the "-digits-to.jpg" suffix. The second result, `again`, only gets the regex `.*/bfrom-\d+-to\.jpg`. Because of the `.*`, any directory matches, so a file in another directory or a nested path would not be caught. That weakens the "keeps one mark" claim.

I'll build one anchored pattern and use it for both paths. It is Pattern.quote of the directory URI plus "/bfrom-", followed by `\d+-to\.jpg`. I quote the literal part because the file URI can contain regex metacharacters such as dots. String.matches already anchors the whole string, so the pattern now fixes the directory, the single mark and the extension together. That also replaces the separate startsWith check. I need to import java.util.regex.Pattern. No production code changes; the test now asserts that re-storing the marked file lands in the same directory with exactly one "bfrom-…-to" mark.